When saving the counter list to a text file on the SD card fails partway through the write, the file is never closed. The save-failure toast appears, but the writer is abandoned open. A failed save should still close the file it opened.

Right now the save routine in CounterAct declares the BufferedWriter inside the try block. It writes the column title and one row per entry in aSubCounts, then shows the success toast. The closing of the writer happens somewhere in that path. If any write throws IOException, control jumps to the catch, which only prints the trace and shows counter_toast_save_fail. The writer is out of scope there, so nothing can close it. I'll declare bw as null before the try and assign it inside. Then the catch can close it when it is non-null.

A failure can happen before the writer exists, for example when the FileWriter constructor throws, so the null check matters. Close can throw too, so I'll wrap it in its own try and only log that. The failure toast must still show. RouletteAct's gallery copy gets the same treatment.

A test should check that a failed save still shows the failure toast without crashing.